The home-started enterprise tests cover the red dot and message center. Nothing checks the admin flows that change data on the server through the edit sheet. These are renaming the enterprise from its info page, renaming a member from the member's info page, and setting a member's points quota. Any of these can break without a test failing, for example if the sheet never submits or the server never receives the value. I want tests that drive each flow from home, as a user would, and confirm the server ends up holding the new value.

The fixture class EnterpriseFromHome already has what a home-started test needs. openAdmin reaches the admin area, tap works by text or resource, await and awaitValue poll the semantics tree, and text resolves a StringResource. What it lacks is a way to fill in the edit sheet that these three admin flows share. Each flow opens a sheet with one text field and a done button, so I want that driven in one place and not spelled out three times.

There is no soft keyboard under Robolectric, so I can't type into the field. The reliable way is to find the node that carries SemanticsActions.SetText and invoke that action with an AnnotatedString of the value. I take the last such node from nodes(), because the sheet is composed on top of the page, and the page may have its own editable nodes earlier in the tree. I need nodes imported from ScreenNodes, and SemanticsActions and AnnotatedString imported too.

Timing is the subtle part. The sheet first waits a moment of real time for a keyboard that never arrives, then slides in. The done text can be in the tree before the sheet is laid out visibly. If I tap it then, tapping by bounds probably misses. So the helper waits until a node whose Text contains the done string has a boundsInRoot height greater than zero. Only then does it set the text and tap done. I'll write this down in the helper's doc comment, because a future reader would otherwise wonder why the wait is there.

Each test gets its own class with its own instrumentedPackages, matching the red-dot test. For the enterprise rename, I seed an enterprise and open "管理企业信息". I wait for "Acme" and tap it to open the sheet, then enter "Acme2". The assertion needs both acme.name on the server, read under synchronized(server.state), and "Acme2" on screen. That way the test fails if only one side updates. The member rename adds DevMember 2 "Bo" with an email. From "管理成员" I open Bo. I wait for the email so I know I'm on the info page and not still in the list, then tap the name again to open the sheet. After "Bob" shows, I tap "企业" before checking bo.displayName. The save probably only reaches the server once the page is left, so that navigation belongs in the test. I include the display name in the await's extra so a failure explains itself.

The quota test seeds the enterprise with 100 points and Ann with quota 30 and 10 used. The page should list Ann and show "70" as the enterprise's rest, which is 100 minus the 30 already handed out. I reach it through the adminEntryPointsQuota string and open the sheet through enterprise_points_modify. Both come from resources rather than literals, and the done label comes from Res.string.done. After entering "50" I expect ann.quota on the server to be 60.0. That is probably because the sheet edits the member's remaining points, and the stored quota adds back the 10 already used. I should confirm that against the quota page's save code, because the test pins exactly that arithmetic.

These tests should pin down that each sheet actually submits, that the value reaches the server state, and that the screen reflects it where that applies. Helper-level timing stays inside edit, so a change to the sheet's animation or to how the field is found breaks in one spot rather than three.